When the HTTP foreground service's server cannot start, the service keeps running in the foreground with nothing serving. When Android restarts the sticky service after killing it, the server is never brought back. The service should stop itself whenever the server fails to come up, and a system restart should start the server again, so a dead service is never left sitting in the notification area.

Today the main-looper handler calls DownloadManager.getInstance().start() for message 1 and then sends message 2. Any exception is only printed. If start() throws, message 2 is skipped but the service stays alive. If start() cannot listen, it probably just returns without a server, and then message 2 is sent anyway. In onStartCommand, a null intent is what a START_STICKY restart delivers, and in that case nothing is sent, so the revived service does nothing. I'll check isRunning() right after start(). If it is false, I call stopSelf() and break before message 2. In the catch block I also call stopSelf() when msg.what is 1, so a thrown failure is covered too. For the null intent I send message 1, which reuses the normal startup path instead of duplicating it.

Failures in other cases are still only printed. A missing extra still yields -1 and is ignored. Both comments that describe this behaviour need updating. Tests should cover three things: start() leaving isRunning() false stops the service without sending message 2; start() throwing stops it; and a null intent triggers a fresh start.